Several NFC helper methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the tag-writing code. Clean up these redundant locals without changing behavior.

In NFCWriteTag, both getNdefMessage overloads end by building an NdefMessage from ndefRecords, storing it in a local ndefMessage, and returning that local. The variable is never read or changed in between, so it carries no meaning. I plan to return new NdefMessage(ndefRecords) directly in each overload. The array setup before that, including the optional application record when isAARRequired is true, stays as it is.

This is the same cleanup I'm applying in NFCRecordFactory and NFCUtils. There, the return value of createRecordFromByteArray, SimpleCrypto.decrypt, and the string concatenations is returned directly instead of going through a local. Any exception from the NdefMessage constructor still propagates the same way, so I see no edge case. The existing tests for message construction should be enough. A check that the returned message contains the expected records, including the AAR when requested, confirms nothing moved.